The application-level accessor that hands out the map state, the category filter, the sync timestamp and the refresh timer is called getPoiCache(). The name suggests a passive cache, but the object it returns does more than that. It tracks the live map state, switches maps, releases tiles and runs a refresh timer. Callers across the POI result handling, tile loading, POI display and main activity code should reach this object under a name that says it is an active updater, with no change in behaviour. This makes the code easier to read and keeps it from being confused with the separate CacheManager caches.

In PoiResultListener, every reference to the app's map state goes through PoibaseApp.instance.getPoiCache().getMapState(). That includes the call to routeCache.showPoi and the lookup of the InfoBubble layer. It also includes the guarded re-add of bubble.marker after the 500 ms sleep and the markerListener lookup for SearchResultActivity. The same accessor is used elsewhere for switchMap, releaseTiles, startRefreshTimer, refreshTimer, lastSync and getCache(). An object that does all of that is an updater, not a cache. The name "PoiCache" also sits awkwardly next to CacheManager.routeCache and mapLayerCache, which really are caches.

I'm renaming the accessor to getPoiUpdater() and changing the call sites to match. A wrapper or alias that keeps getPoiCache() around would leave two names for one thing. A mechanical rename across every caller is clearer and carries no risk to behaviour. In this file I'm not touching the logic. The negated compound condition, the Thread.sleep(500) calls, the instanceof SearchResultActivity checks and the null checks on getMapState() all stay exactly as they are. The calls to getMapState() are repeated rather than hoisted into a local, and I'm leaving that alone too, so the rename doesn't quietly change when the map state is read.

The rename has to be applied everywhere at once, or the build breaks. That covers PoiServerClient's deletion path, Poi.updateOnMap and showOnMap, PoiTileLoader's query, lastSync and marker add/remove code, and POIbaseMainActivity's pause/resume and activity-result handling. PoibaseApp itself needs the renamed getter, and probably the backing class or field too, which I still need to check. There's no behaviour to test beyond compilation. A quick smoke check that markers still appear and that the refresh timer starts on resume and is cancelled on pause would confirm the wiring is unchanged.